The test harness that drives the native player plugin the way the web layer does refers to the Capacitor bridge types by short, unclear names (f0_2, j0_2, x) rather than the names the Capacitor API publishes. The plugin and its playback helpers are moving to the real Capacitor types, so the harness has to follow. Otherwise it stops compiling against them and no longer checks that it calls real plugin methods.

PlayerHost.call builds a call object from the JSON argument and a Receiver that records the resolve or the reject in an Answer. It then looks up the plugin method by name with reflection and refuses any method lacking the plugin-method annotation. Every one of those types is currently the short alias: f0_2 for the call, x for the resolved data, j0_2 for the annotation. The plugin class now extends Plugin, takes PluginCall in its @PluginMethod methods, and resolves with JSObject. The helper tasks (PlayerEventListener, SeekTask, PluginActionTask, ServiceActionTask) follow the same pattern. So getMethod(method, f0_2.class) would find nothing, and the annotation check would test the wrong class.

I'm doing a straight rename in this file rather than adding an adapter layer, because the semantics are identical. PluginCall still takes a JSONObject and a Receiver with resolved and rejected callbacks, and Answer.resolved simply becomes a volatile JSObject. The Receiver interface on PluginCall is something this harness relies on, so I should confirm PluginCall still exposes it with that constructor shape. Other files that still import the short aliases need the same treatment, and the build should have no remaining com.getcapacitor short names. A test should pin down three things: calling "prepare" with an empty url records the rejection NF_NATIVE_URL_EMPTY in Answer.rejected, a method without @PluginMethod throws NoSuchMethodException, and a resolved call stores a JSObject.